When the home screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), it misbehaves. The tab strip can stay bound to the old view pager. The refreshing state can be delivered to a dead view. The header height can be read as zero before layout. The home screen should rebuild cleanly on every view recreation.

Today `getRefreshing()` is observed with the fragment itself as lifecycle owner, inside what is probably view setup. Each recreation then adds another observer that outlives the view, so `onUserChangedObserved` can run several times or touch a stale binding. Scoping the observation to `viewLifecycleOwner` ties it to the current view. The `TabLayoutMediator` is meant to be kept across view recreation, but it holds the `tabLayout` and `viewPager2` of the first view. After recreation the `tabLayoutMediator == null` check skips building a new one, so the new tab layout is never linked. Rather than reworking that check, I detach any existing mediator if `isAttached` and clear the field. The existing null check then builds and attaches a fresh one for the new views. It stays harmless on first creation, when there is nothing to detach.

In `getHeaderHeight`, the fallback to a global layout listener only fires when `measuredHeight < 0`. An unmeasured view reports 0, so that case slips through. Changing the check to `<= 0` covers it. A test should recreate the view and assert a single refresh callback, tabs bound to the new pager, and a header height that resolves after layout.